The byte-conversion, flag and logging helpers used to decode dongle status packets have names that say nothing about what they do. A call that turns four bytes into an int, a call that turns bytes into a long, a hex formatter, a hex-to-IP formatter, a flag test and a debug logger all carry names that look like listener callbacks. This makes the status parsing and the many guarded log calls hard to read and easy to misuse. Each helper should have a name that states its job, with no change in behaviour anywhere it is called.

The status callback decodes packets field by field. The version block builds the loader version from a four-byte array through ByteUtils.onGetChannelListXml. It reads the serial id, SVN revision, MJD day count and chip id CRC through ByteUtils.onDongleCommunicationStatus, which returns a long that is sometimes cast to int. The network block formats the MAC with ByteUtils.onDongleGetIntegerData, and feeds that helper's output for the next two four-byte ranges into ByteUtils.TorroZaDongleInitListener to get the dongle and client IPs. The feature bits go through SdkUtils.onDongleCommunicationStatus on a nibble, and the secure-packet length again goes through onGetChannelListXml. Logging everywhere goes through SdkLog.TorroZaDongleInitListener, behind the FeatureGates and DongleSwitches guard.

None of these names tells a reader what happens to the bytes. Worse, they collide with real callback names in the project. onDongleCommunicationStatus is also a method on the upgrade-status listener and a private method in the init class, and onDongleGetIntegerData is even a service class name. A reader following the MJD arithmetic or the IP formatting has to open the helper each time. I want names that state the operation: toInt, toLong, toHex, hexToIp, isFlagSet, and debug for the logger.

I could add well-named wrappers and leave the old methods in place. I could also inline the conversions at each call site. Wrappers keep the misleading names callable, so the confusion stays and new code could pick either. Inlining would scatter byte-order and sign handling across many places. A plain rename keeps one implementation per operation and removes the bad names. The only cost is touching every caller, and the compiler will find all of them.

Behaviour has to stay exactly the same, so this is a rename and nothing more. The surrounding arithmetic keeps its form: the subtraction of 40587 for the epoch, the nibble masks, the casts to int. The logging guards also stay as they are, including their current flag names; only the log call inside each guard changes. Two helpers share the name onDongleCommunicationStatus in different classes, ByteUtils taking a byte array and SdkUtils taking an int, and they become different names. I still need to check whether ByteUtils, SdkUtils or SdkLog hold other overloads under the same old names that take other parameter types. If so, those must either move with the rename or be left deliberately, so I don't split an overload set by accident.

Beyond this file, the three helper classes need their definitions renamed. Every SdkLog call site across the SDK changes too: the init class, the playback service, the firmware asset service and probably more I haven't listed. I'll rely on the build to catch anything missed. Any reflective or string-based references to these names would not be caught that way, so I should search for the old names as text before finishing.

Tests should fix the current outputs before I rename anything, then keep passing afterwards. For toInt, that means an array with zeros in the first two bytes, as in the length call, and one with zeros in the last two bytes, as in the loader-version call. For toLong, it means two-, four- and eight-byte inputs, including a high bit set, so the sign handling is pinned. toHex should be checked on a six-byte MAC, and hexToIp on a four-byte address. isFlagSet needs zero and nonzero nibbles. The SdkLog debug call only has to reach the same sink as before.